The formatted input fields in the base fragment can crash. This happens when the text shrinks after reformatting, for example on a delete or paste, because the cursor or character lookup lands past the end of the text. Typing into these fields should never crash the app. Also, the fragment keeps its sound resources after it is destroyed, and they should be freed.

Both text watchers rebuild the text into a StringBuilder and then compute a cursor position from `start`. The first one calls `editText.setSelection(index)` and the phone watcher calls `phoneField.setSelection(index)`. Neither checks `index` against the new length, and `index` can be `start + 1` or more. When the rebuilt string is shorter than that, setSelection throws. The phone watcher also reads `sb.charAt(start)` before that, and this throws when a deletion leaves `sb` no longer than `start`. I'm clamping the selection with `Math.min(index, sb.length())` and guarding the charAt with a length check. That keeps the existing cursor logic for normal typing and only changes behaviour at the end of the text. Rewriting the cursor math would be riskier.

Separately, `soundPool` is never released. I'll override `onDestroy`, release it if it is non-null, null it out, and then call super. Tests should delete the last character of a formatted phone number, paste text that shortens after formatting, and confirm no exception is thrown and the cursor ends at or before the end.